The adapter-handling methods in the Bluetooth helper each copy the adapter field into a redundant local variable, and then mix that local with direct reads of the field. The result is noisy and inconsistent. The code should read the adapter one clear way throughout, with exactly the same behaviour for a missing, disabled or already-discovering adapter.

Right now the enable-check method, startScan and stopScan each begin by copying this.adapter into a local named bluetoothAdapter and testing the local for null. startScan is the messiest of the three: it checks isDiscovering on the local but calls cancelDiscovery and startDiscovery through this.adapter. This is a pure readability cleanup. There is no bug behind it, because the field is assigned just before the enable check and nothing in these methods reassigns it. I'm dropping the locals and referring to adapter directly everywhere. The other option is to keep the local and route every call through it, but that just keeps a second name for the same object, so referring to the field once and consistently is simpler.

Behaviour has to stay identical. A null adapter still returns false from the enable check with no callback. startScan and stopScan still return silently when the adapter is null. A discovery that is already running is still cancelled before startDiscovery. The @SuppressLint annotations and comments stay as they are. If tests exist, they should cover the null-adapter paths, the enabled path returning true, and startScan cancelling an active discovery before restarting it.